The list screen binding looks up its layout through a standalone `LayoutIds` holder in `app.res`. Other bindings import `LayoutIds` from several different packages. The binding should resolve `list_screen` from the app's own generated `R` class, so layout lookups are consistent and point at the real resource.

Right now `ListScreenBinding.inflate` passes `LayoutIds.list_screen`, imported from `app.res`, into `ViewDataBinding.inflateInternal`. It uses a null parent and never attaches. The other bindings are just as scattered: they use `LayoutIds` from `app.res`, `app.ui`, `app.resources3` or `res`, with mixed naming like `list_screen`, `scrollableHome` and even single letters. That makes it unclear which ID table is authoritative. The fix is to import `id.evdabex.aca.R` and use `R.layout.list_screen`. Adding more constants to a holder class would only keep the split going.

The ID is the only thing I touch. The null parent and the false attach flag stay exactly as they are. The sibling bindings need the same swap, and camel-case names map to snake_case resources (`progressButton` becomes `progress_button`). I still need to check that a `list_screen` layout really exists under that `R`. A test should inflate this binding and assert that the root is not attached to anything.